The gallery photo-to-map-pin conversion does not compile against the current image source API. The CustomImageSource and ResourceImageSource constructors now take different parameter names. The map pin image needs updating so gallery pins render again with their existing scale type and sizes.

In GalleryPhoto.toPlatform, the image property picks CustomImageSource when the photo's icon is present and valid. Otherwise it falls back to ResourceImageSource with R.drawable.ic_gallery_map_pin. Both calls pass arguments by name: directions, size, and for the resource case resId. The image source classes now expect scaleType, imageSize and source. That breaks compilation here, and it probably breaks it across the module as well. The other call sites being touched, such as pagingLoadState.isError becoming a function call, suggest a broader API shift that I have to follow rather than fight.

The simplest fix is to rename the named arguments. The values stay exactly as they are: CENTER_INSIDE, 20x20 for custom icons and 24x24 for the bundled pin, which matches the comment about the drawable being drawn at 24x24. I keep named arguments instead of switching to positional ones so a future reordering cannot silently swap the size and scale type. A test should check that a valid icon yields a custom source at 20x20, and that a null or invalid icon yields the resource pin at 24x24.